The Robolectric tests cover the scan and its data, but none of them exercise the app's actual screen. MainActivity is never started the way Android starts it, so nothing checks what the user sees. That includes the first-run onboarding and its "Get started" button, the category list after a scan, opening at a destination such as the left-behind folders, a file shared into the app, and the rescan extra. Tests should be able to launch the activity with a given intent, read the texts on screen, and tap a visible label the way a user would.

TestDevice gives tests a prepared storage, a library and a scan, and Launcher.texts already reads the unmerged Compose semantics tree under the activity's content. What is missing is a way to drive MainActivity itself. Tests need a few things: an intent aimed at MainActivity, a started activity whose Compose screen has finished its work, and a way to tap. Compose work and the scan it waits on do not finish on a single looper idle. So I'll settle by idling the main looper and sleeping briefly, 20 times at 50 ms, which comes to about a second. That is cruder than a Compose test rule, but the current tests build activities directly, and this keeps to that approach.

Most tests are not about onboarding, so the launching helper first writes "onboarding.done" as "true" into the device settings. The first-run test builds the activity itself so it still sees "Get started". To tap, I need the semantics root and the text collector, so Launcher gets a root(activity) method and collect loses its private modifier. I look for the innermost node that has an OnClick action and whose own texts, or its descendants' texts, include the label. Searching children first stops a large clickable container from being chosen when a button inside it matches. I then invoke the action through SemanticsActions.getOnClick and settle again. If no node matches, the tap helper gets null back and the click fails with an exception. That is acceptable in a test, though the message will not be clear.

The new screen test should pin down a few behaviours. On first run, "Get started" shows; tapping it stores the flag and shows each category's title, count line and size in order. The "orphans" destination lists the left-behind folder and its review action without the clean-up summary. A shared PDF shows its name and its size line. The rescan extra moves scanId forward by one.